The options and toolbar click routers set view visibility with bare integers (0, 4, 8), so readers need comments to know what each number means. Use the named View visibility constants instead, so the code explains itself, without changing what either route does.

Route 5 in OptionsClickRouter hides enhanceLayout with 8, shows optionsLayout with 0 and makes actionView 4. It sets isOptionsShown to true and changes the title to "Select Option". The comment above it has to spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. ToolbarClickRouter route 4 does the reverse with the bare integers 0 and 8 and a similar explanatory note. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour does not change. I'd rather do that than keep the numbers and improve the comments, because the comments can drift out of step with the code.

In both routers I'll drop the parts of the comments that only decode numbers. I'll keep the notes that still help: actionView stays INVISIBLE so it keeps its layout space, and the isOptionsShown flag decides what the next toolbar press does. View is already imported here because the class implements View.OnClickListener. A test should check that route 5 leaves enhanceLayout GONE, optionsLayout VISIBLE and actionView INVISIBLE. It should also check that a toolbar press afterwards restores the enhancement view.